Callers of the object network callback are handed a plain BaseEntity in onSuccess and must cast it to the entity they expect. In the DIY rocket rule screen and elsewhere, this cast is unchecked, so a wrong type is only caught at runtime. The callback should deliver the expected entity type directly.

Right now the rule request in DiyRocketRuleFragment passes a raw NetworkCallbacks.ObjectCallback. Its onSuccess receives a BaseEntity, and I cast that to DiyRocketRuleEntity before handing it to handleResult. The same cast-in-onSuccess pattern appears in many callers: the rocket hall fragment, the ad view, the follow request, the user identity fetch and others. The callback itself carries no type information, so every caller repeats the cast, and any mismatch shows up only as a ClassCastException at runtime.

I would parameterize ObjectCallback over the entity type, then have each anonymous subclass declare that type so onSuccess takes it directly. Putting the cast into handleResult would only move the problem. Since ObjectCallback is probably shared across many callers, I need to update every use together, or leave the raw form compiling as a fallback. The failure and error overrides and handleResult's activity-validity guard should stay as they are. A compile-level check is the main test. It is also worth confirming that the parser still produces a DiyRocketRuleEntity for this request.